The date-filter code calls the date utility's day-boundary and timestamp helpers under several names. Within one listener, the single-day bounds come from getDayBoundaryTime and the range bounds from parseTime. Other screens use getTimePeriodBound, dayBoundary, parseDate, or a separate DateUtils class for the same work. I want every screen to call one consistent set of names, so the helpers are easy to find and can't drift apart.

In this listener the single-date branch builds the custom TimePeriod with DateUtil.getDayBoundaryTime(activity.stockDate, true/false) for the begin and end of the day. The range branch builds it with DateUtil.parseTime on stockDateStart plus " 00:00:00" and stockDateEnd plus " 23:59:59", with a null pattern. The other date listeners and stock fragments do the same jobs with getTimePeriodBound, dayBoundary, parseDate and DateUtils.parseDate. That spread is the problem. I'm settling on getDayBoundary for the day bounds and toTimestamp for the string-to-time conversion, and I'm calling them from every caller. Adding aliases next to the old names would leave the confusion in place.

The call sites keep their arguments and behaviour. The begin and end flags, the appended time strings and the null pattern all stay. The mutual clearing of the custom period and the preset list is untouched. I still need to confirm that DateUtil really exposes getDayBoundary and toTimestamp with these signatures and return types, and that no other caller is left on an old name. WeighingPricingTimeListener uses parseTime with an explicit pattern, so it needs the rename too. Tests should pin that getDayBoundary(date, true) returns 00:00:00 and false returns 23:59:59 of the same day. They should also check that toTimestamp with a null pattern parses "yyyy-MM-dd HH:mm:ss"-style input, which is probably the default format, so that a single-day range still spans the whole day.